The error message item builds its Box by passing alignment values through `be.a_2`, an opaque reference whose meaning is unclear from reading the call site. Alongside similar cleanups across the Compose UI code, the alignments here should be written with the standard Compose `Alignment` type. Readers should be able to see plainly that the Box measures from the top start and the error text sits centered. Behaviour must stay the same.

Today `ErrorMessageItem` gets its Box measure policy from `xc.h_2.c(be.a_2.TopStart, false, composer)`. It then centers the error text by aligning the modifier through `c_2.a.d(modifier, be.a_2.Center)`. The values being passed are just `TopStart` and `Center` alignments, but `be.a_2` says nothing about that. The nearby comment has to explain it: "Box filling the item, its error text centred inside it". I'll import `androidx.compose.ui.Alignment` and reference `Alignment.TopStart` and `Alignment.Center` directly. I'm choosing this over adding a local alias or wrapping the helper calls. It matches the pattern other files are moving to, such as `WalletContent`, `StatusContent`, `ProfileAvatar` and `MoodOptionItem`, so the codebase converges on a single name.

The surrounding calls stay untouched: `xc.h_2.c`, `c_2.a.d`, the group keys 733328855 and -1323940314, and the `ErrorText` invocation with its `localizedMessage ?: ""` fallback. This keeps the change a pure naming substitution. The risk is that `be.a_2.TopStart` might not actually be the same object as `Alignment.TopStart`. That probably holds, but it is worth confirming at compile time. A test should show that the error text still renders centered within the item, and that a null `localizedMessage` still yields empty text.